The test for the "Travadas" menu entry with no pinned messages also checks that choosing "Sobre" opens the About screen and closes the list. That mixes two behaviours into one case. This test should cover only the warning shown when nothing is pinned, and be named accordingly.

Right now the test records one message whose last field is "NAO", opens ListaMain, and uses the NavigationView to trigger the travadas item. It asserts that the dialog text reads "Nenhuma mensagem travada localizada.", that no activity is started, and that the activity is not finishing. Then it carries on, fires R.id.nav_sobre, and expects Sobre to start and the activity to finish. The name menuTravadasSemFixadasAvisaESobreAbreSobre shows that two scenarios share one test. If the About navigation fails, the failure looks like a problem with the travadas warning.

I'm dropping the Sobre steps and renaming the test to menuTravadasSemFixadasSoAvisa, so it pins down only the warning, the lack of a started activity, and the activity staying open. No production code changes. Some other test probably exercises the nav_sobre path, but I should confirm that before the Sobre check disappears here. Afterwards I'll check whether assertTrue is still used in the file, since an unused import would just be noise.